The monthly expense screens do not agree on their contracts. The claim-list fragment casts its host activity to a listener interface from one package, while the monthly expense activity implements a differently named listener from another package. Sibling fragments import yet other copies. The fragments also declare their network calls and error objects with unclear short type names instead of the standard Retrofit ones. This makes the code hard to follow, and attaching the fragment to that activity can fail its cast. I want all of these screens to share one listener contract and use the standard Retrofit call and response types.

Today MonExpClaimListFragment implements EntityDataCommunication and ItemClickListener from app.shared.ui.listeners. In onAttach it casts the host activity to that same EntityDataCommunication, and the existing comment warns that the cast throws ClassCastException if the host does not implement it. MonthlyExpenseActivity, which hosts the expense tabs, implements DataCommunicationListener from app.common.ui.interfaces. MonExpTypeListFragment and TravelAdvOptFormFragment import their own EntityDataCommunication from still other packages. Unless those types are related in a way I still need to check, the claim-list cast fails when the fragment is attached. Separately, the submit and delete calls are typed as k.d_2 and the callback error parameters as k.t. Those names are unclear, and I cannot tell what the calls are from reading the code.

I'm moving every one of these screens onto a single pair of interfaces, EntityDataListener and ItemClickListener in approval.actions. The fragments implement them, the field holding the host reference uses EntityDataListener, the onAttach cast targets it, and MonthlyExpenseActivity implements it and types its draftFragment and submittedFragment fields with it. I could instead make the activity also implement the old interface, but that would keep several parallel contracts alive, and the next fragment would face the same mismatch. One shared interface removes the whole class of cast failure. I'm updating the onAttach comments to name the new interface so they stay accurate.

For the network types, submitMonExpCall and deleteMonExpCall become retrofit2.Call, and onSuccessResponse and onFailureFromAPI take retrofit2.Response. The fields stay raw Call, as they were untyped before. These overrides only compile if ResponseCallback declares the same Response parameter, so that interface and every other implementer must move together. The same goes for the generic Call used in TravelAdvOptFormFragment and the activity. The activity's ViewPager and SwipeRefreshLayout calls also need their real listener and method names, such as addOnPageChangeListener and isRefreshing. Other hosts of these fragments probably need checking too, since each must now implement EntityDataListener.

A test should attach MonExpClaimListFragment and MonExpTypeListFragment to MonthlyExpenseActivity and check that onAttach completes without a ClassCastException. It should also check that a successful submit or delete reaches the host through the shared interface. A second check should drive onFailureFromAPI and confirm the progress dialog is dismissed as before.